The network model classes under com.aa.swipe.network.legacy name their JSON fields with an annotation imported as wx.g_2. It is not clear what that name refers to. Anyone reading VideoCallsPostResponse and the other legacy request and response classes cannot tell which serializer these models depend on. The models should say plainly that they are bound with Moshi. Every wire name and every field type and nullability must stay as it is, so the JSON these classes produce and accept does not change.

Right now VideoCallsPostResponse gives each constructor property a wx.g_2(name = ...) annotation, and the name string always matches the Kotlin property name. It is unclear what g_2 is. The sibling classes do the same thing: ProfileCrossSellStateResponse, SuperLikesPostRequest, TrendingTopicsConfig, ApiTalkInviteResultGeneric and others. The notification settings classes use it with the param: use-site target. The annotation only ever carries a name argument, the same way Moshi's @Json does. So I am replacing it with com.squareup.moshi.Json, which lets readers see the binding straight away.

I am keeping the explicit name arguments, including the ones that match the property name exactly. This is the smallest, most mechanical change, and it keeps the odd wire names working: lAge and uAge, the misspelled occuredAt, and the items key that maps to the private invites field in ApiTalkInviteResultGeneric. Dropping the redundant names would save some lines, but it would make each model depend on how the adapters read property names. I won't do that in a rename sweep. Where a class uses @param:, I keep @param:Json so the annotation stays on the same target. The nullability, defaults and types in VideoCallsPostResponse stay as they are, including the mixed minute and second durations that its doc comment describes.

Every file that imports wx.g_2 has to move to Moshi together. That means more of the legacy models than I have open now, so I should grep for any that remain. I also need to check whether Moshi is on the module's classpath, and how the adapters are set up: reflection or codegen, and whether codegen picks up the param: target. A test should round-trip VideoCallsPostResponse through Moshi, covering the null room fields and the key names.